The headless host sets up an IntelliJ core environment, but several IDE features still expect the full IDE. When host code asks for an element's icon or a type's presentable name, it fails. The icon provider, file icon patcher, file icon provider and icon layer provider extension points are not registered, and no type presentation service is available. Code paths that decorate or name PSI elements should work in the host. Types should be named by their class names, and no icons should be supplied.

Today Start registers a set of root-area extension points, among them ContainerProvider, SmartPointerAnchorProvider and PsiAugmentProvider. It also registers a handful of application services, such as HostNavigationSupport and HostIconDeferrer. Platform code that computes element presentation probably reaches for the IconProvider, FileIconPatcher, FileIconProvider and IconLayerProvider extension points. It also probably reaches for the TypePresentationService application service. None of these exist in this environment, so any such lookup fails instead of falling back to "no icon".

The fix follows the pattern the file already uses. I register the four extension points on rootArea next to the others, before the JavaCoreApplicationEnvironment is built, so they stay empty. An empty extension point means no provider contributes an icon, which is what a headless host wants. For the service, I register a small HostTypePresentationService next to HostIconDeferrer in HostServices. It returns null for both icon methods and null for getTypeName. It answers getTypePresentableName with getDefaultTypeName, so a class still gets a readable name. I could have pulled in the real IDE implementation, but it likely drags in presentation extension machinery the host does not need. A stub matches how the icon deferrer is already handled.

One edge case is code that treats a null type name as an error. That still needs a look where getTypeName is called. A test should ask for an element's icon, expect null without an exception, and check that getTypePresentableName returns the default class-derived name.